When synced operators render, the set of operators can change while a render is running on the worker. Then the freeze, render and unfreeze passes can see different operators, and some may stay frozen or be rendered from unfrozen settings. Each run should use one fixed set of operators.

Right now run() walks syncedOperators.hashSet three times: once to freeze every operator, once to call renderResultOnWorker(imprecise) and collect a SyncResult for each, and once to unfreeze. The list is also sized from that live set. Because the walk happens on a worker thread, an operator added or removed in between can break the freeze-before and unfreeze-after rule the comments promise. A newly added operator could be unfrozen without ever being frozen, or rendered from live settings. A removed one could stay frozen. Iterating a HashSet while another thread changes it can also throw ConcurrentModificationException.

So I'll have all three loops and the ArrayList size read one snapshot, runSet, instead of the shared set. I still need to check where that copy is taken and that it is made under whatever guards changes to hashSet. The result order still follows HashSet iteration, and callers still match results by identifier. A test should change the operator set during a run, then check that every operator that was frozen is also unfrozen and that the results hold exactly the snapshot's identifiers.